The example host's console output depends on the platform's default charset. Under a non-UTF-8 default, non-ASCII text such as item names, symbols or screen labels can come out garbled. Tests that capture stdout and match exact screen text then become unreliable. Standard output should always be UTF-8.

At present, Main.main builds the host from a path (args[0], or "run" if no argument is given), then calls load and start. It writes through whatever System.out the JVM provides. That stream encodes with the platform or console default charset. It already imports StandardCharsets, which it probably uses for its input reader, so input and output may be using different encodings. The new shop tests capture this output and assert on exact substrings such as "Balance: $100.00", "[Buy Items]" and display names like "Potion of Healing". Any character outside the default charset would become '?' and break any exact match on text that contains it.

I will replace System.out once, as the first statement of main. The new stream is a PrintStream over FileDescriptor.out with autoflush on and StandardCharsets.UTF_8. Autoflush keeps lines appearing promptly for a reader on the other end of a pipe. Changing this in main, rather than relying on a JVM flag like file.encoding, means nobody has to remember launcher options. Whatever launches the host and reads its output still needs a check that it decodes as UTF-8.